When the calendar dialog is recreated, for example after a rotation or process restore, it comes back without its day/date callbacks and item listener. It stays on screen, but selections go nowhere. A recreated dialog should close itself instead of showing a calendar that does nothing.

In CustomCalendarDialogFragment, newInstance sets callbackDay and callbackDate directly on the instance and writes only the month and days data into the arguments. After recreation the fragment manager rebuilds the fragment from its arguments, so those callbacks are null. The existing comment already says selections are then not reported. The listener is probably lost the same way. Restoring lambdas through a Bundle isn't possible, and a view-model or activity-level callback would mean redesigning every caller. The simplest honest fix is to dismiss in onCreate whenever savedInstanceState is non-null. A fresh show has a null state and is unaffected. I'll also update the newInstance comment so it says a recreated fragment closes in onCreate.

For the test, in the existing calendar test I'll host the dialog in a themed FragmentActivity built with Robolectric, show it for "May", and idle the main looper. Then I recreate the activity, idle again, and assert that the supportFragmentManager holds no fragments. That pins down that the recreated instance actually removes itself and doesn't linger hidden.